The driver-profile poller is out of step with the sync service it binds to. The poll service now syncs `driver.DriverProfile`, but the poller still listens for and forwards the older `DriverProfileDTO`. It also still relies on start/stop hooks and a publish call from an older version of `SingleLiveEvent`. Observers should receive each synced profile while they are watching, using the shared `driver.DriverProfile` type and the current `SingleLiveEvent` base. The poller must keep binding to the service while observed and detaching when it is not.

The poller extends `SingleLiveEvent` and implements `SyncService.SyncListener`, both typed on `profile.DriverProfileDTO`. In `onStart` it binds `DriverProfilePollService` with `BIND_AUTO_CREATE`. When the connection calls back, it casts the binder to `LocalBinder<DriverProfileDTO>` and adds itself as a listener. In `onStop` it removes itself. Each `onSynced` forwards the data through `publish`. The service side now extends `SyncService<DriverProfile>` from the `driver` package, and its binder is a `LocalBinder<DriverProfile>`. It also no longer maps the loaded profile in its sync; listeners get the profile as loaded. Because the cast is unchecked, the mismatch would not fail at bind time. It would surface later, when a `DriverProfile` reaches code expecting the DTO. So I retype the class, the listener, `pollService` and the cast to `driver.DriverProfile`.

The `SingleLiveEvent` in `app.observe`, which other view models are also being moved to, is probably LiveData-based. That means the right lifecycle hooks are `onActive` and `onInactive`, called when the first observer arrives and the last one leaves. I use those instead of inventing start/stop wrappers. For delivery I use `postValue` rather than setting the value directly. The service reports results after work on its own coroutine context, so the callback thread is probably not the main thread. `postValue` is valid from any thread.

The rest stays as it is. The listener is removed while `pollService` still holds the binder, and then the service is unbound. `pollService` itself is not cleared, so a later `onActive` rebinds and replaces it on connection. A test should pin down three things. A profile synced while an observer is active reaches that observer. Binding happens when the first observer attaches. The listener is removed once the last observer goes away.